The hand-written Moshi adapters signal an explicit JSON null for a non-null property through the project's `JsonUtil.unexpectedNull`. That error should come from Moshi's own helper instead, so it matches what Moshi-generated adapters throw and the shared utility stops carrying it.

In `HolosLayoutJsonAdapter`, an explicit null for `contentHash` or `isLatest` currently throws `JsonUtil.unexpectedNull(...)` with the Kotlin property name, the JSON name and the reader. An absent key is handled separately, later, by `missingProperty`. The same pattern appears across sibling adapters such as `PostStateForFilterJsonAdapter`, `FormActionJsonAdapter`, `PfmTagJsonAdapter` and `UserOrderTemplateJsonAdapter`. I want these to use Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. The swap is then mechanical, and the exception type and message come from Moshi.

I leave the `jsonutil.JsonUtil` import in place because the file probably still uses it for `missingProperty` or other helpers. That needs a check before I remove anything. `Util` sits in an internal Moshi package, so I accept some coupling to the library version. A test should feed `"ContentHash": null` and `"IsLatest": null` and assert that a `JsonDataException` naming the property and JSON key is thrown. It should also confirm that an absent key still fails through the missing-property path.